The callback names on the draft-open listener say little about what happened: one fires once a draft has been loaded and checked, the other when the drafts on disk no longer match what was recorded, such as deleted videos. Callers in the video exit flow should read clearly, and the listener interface is being renamed to match.

Both places in VideoExitHelper that call DraftManager2.loadAllDrafts pass an anonymous DraftOpenListener. They override onDraftLoaded, which runs checkAndUpdateInfo on the VideoDraftsInfo and then carries on, and onDraftMissing, which shows the videos_deleted toast and calls clearDrafts. "Missing" is not quite right: the handler reacts to drafts whose underlying videos were removed, so the set of drafts has changed. "Loaded" also undersells what happens, because the draft is opened for use. The listener interface is getting clearer method names, onDraftOpen and onDraftsChanged, and these overrides have to follow or @Override stops compiling.

Both anonymous listeners need the same two renames. The bodies stay as they are: same toast, same clearDrafts call, same dismiss-after-loading handling in the second one. Other implementers of DraftOpenListener, and the code in DraftManager2 that invokes these callbacks, probably need the same rename and still need checking. Behaviour does not change, so a build passing is the main check. A test could also confirm that a changed-drafts event still clears drafts and shows the toast.